The platform's certificate-cleaner hook needs a return type that OkHttp can use directly as its certificate-chain cleaner, and the type meant to fill that role is UiComponents. Today UiComponents is only a singleton holding the screens' padding helpers, so chain cleaners cannot extend it. It should become an extendable base for chain cleaners, while the existing padding helpers keep working unchanged for every current caller, Java and Kotlin alike.

Right now UiComponents is a Kotlin object with two @JvmStatic helpers. paddingHVDefault applies horizontal and vertical padding in dp, where bit 0 of the mask zeroes horizontal and bit 1 zeroes vertical. padding(all) wraps the padded modifier in a UiModifier. The platform's buildCertificateCleaner now returns UiComponents, and the final buildCertificateChainCleaner override hands that value back as OkHttp's CertificateChainCleaner. So UiComponents has to be an abstract class extending ComposeHelpers, which probably sits on OkHttp's cleaner type and declares resolveItems. I make clean final and have it forward to resolveItems(hostname, chain), so subclasses such as BasicChainCleaner implement only resolveItems and cannot skip the forwarding. The arguments are in the opposite order from clean, and the result needs an unchecked cast back to List<Certificate> because resolveItems works on raw lists. Checked exceptions such as SSLPeerUnverifiedException must pass through untouched; BasicChainCleaner already rethrows them unwrapped.

I move the padding helpers into a companion object and keep @JvmStatic on them. That way Java's UiComponents.padding(...) and Kotlin's UiComponents.padding(...) both still resolve. Any Kotlin code that uses UiComponents as a value, such as passing the object itself, now gets the companion object instead, so I still need to check for that. Tests should pin down three things. First, clean returns exactly what resolveItems returns, with hostname and chain in the right positions. Second, an exception from resolveItems reaches the caller unchanged. Third, both mask bits still zero their dimension in paddingHVDefault.